The "next" button picks the next level from a counter the activity keeps for itself, not from the level the selector is actually showing. If the two drift apart, "next" can skip or repeat levels. It should always go to the level right after the one on screen.

Right now MainActivity keeps its own mLevel. It is set only in showLevel, and the click listener calls showLevel(mLevel + 1). LevelSelector already holds a level, which showLevel hands over through setLevel, and the listener can read it as mSelector.level. Since mLevel is a second copy of that state, anything that changes the selector's level without going through showLevel probably leaves mLevel stale. I'd rather drop the duplicate than try to keep the two copies in sync, so the selector is the only owner of the current level. showLevel then uses a local variable for the clamped value, and the mLevel field goes away.

The wrap-around logic stays the same. Any n greater than mLevels.size() becomes 0. An n equal to the size shows the "Coming Soon!" entry with -1, and the one after that goes back to level 0. I still need to check that setLevel really stores its first argument into level, including in the -1 case. A test should pin down two things: pressing next after the selector's level changes by some other route shows the following level, and the cycle runs from the last level to "Coming Soon!" and then to the first level.